The face-swap fragment is hard to read and risky to change. Its imports rename real types to misleading aliases: the view model state appears as a "banner ad builder", the component provider as a "listener", the injector as a "helper". Two calls go through helpers with unclear names that hide what they do: building the view model factory, and clearing the dialog window background. A `Context` parameter is also named `fragment`. I want the file to use real type names and direct, readable calls, with no change in behaviour, so later work on it is safe. The sibling home, preview and photo-sheet screens need the same tidy-up.

The fragment implements `GeneratedComponentProvider`, but under an alias, `FaceSwapListener`. The same interface is also imported under its own name, so there are two imports for one type. `adViewModel` is typed as `Lazy<BannerAdBuilder>`, but that is really `galberio.GalbeRioState`. `injectorHolder` is typed as `FaceSwapHelper`, which is really `FaceSwapFragmentInjector`. `sharedViewModel` uses `SharedViewModel`, an alias for `app.dalriro.DalriRoViewModel`, while `viewModel` right above it already uses `DalriRoViewModel` directly. Anyone reading the class would think it listens for face-swap events and builds banner ads, and it does neither.

Two calls hide what they do behind helpers with unclear names. `defaultViewModelProviderFactory` returns `c_2.k(this, super.defaultViewModelProviderFactory)`. From how the class wires its Hilt component, I take this to be the Hilt fragment factory wrapper, so I call `DefaultViewModelFactories.getFragmentFactory` directly with the same two arguments. In `showResultDialog`, the window is passed to `e_2.p(0, it)`. I read that as setting the window background to a `ColorDrawable` of colour 0, the usual way to make the dialog frame transparent so the custom layout's rounded shape shows. Writing `setBackgroundDrawable(ColorDrawable(0))` says that plainly. I am not adding a helper of my own. Each call happens once, and hiding it again would bring back the problem I am fixing.

I considered keeping the aliases and only renaming them to something accurate. But every alias points at a class whose real name is already clear, so an accurate alias would just repeat the real name. Dropping them is simpler. Both `sharedViewModel` and `viewModel` come from `activityViewModels()` with the same class. Giving them the same declared type makes it obvious they are one activity-scoped instance, which they already were.

In `showResultDialog` I rename the `fragment: Context` parameter to `context`, and update its two uses in `LayoutInflater.from` and `AlertDialog.Builder`. Callers pass it by position as far as I know, but I still need to check that none use a named argument `fragment =`. For `FaceSwapFragmentInjector`, I remove the aliased import from `injection`. So I need to confirm the plain name still resolves, either through an existing import or because it sits in the same package. The same goes for `DalriRoViewModel`, which `viewModel` already uses without the alias. The `ColorDrawable` import replaces the `e_2` one, and the `DefaultViewModelFactories` import replaces `c_2`.

The same tidy-up belongs in the sibling screens. In `HomeFragment`, the misleading imports standing in for `SdkPreferences`, `DynamicModuleInstaller` and the dialog state type go, and the attach check becomes `Preconditions.checkState`. In `PreviewFragment`, the `b_2`/`f_2`/`h` names become the Hilt manager and wrapper types. In `SelectPhotoBottomSheet`, the sheet and dialog types, `SheetResultContract` and `PermissionChecker` get their real names, and the face detector client is created through `FaceDetection.getClient`. Other files are affected as well, so the build has to compile as a whole before I trust any one file.

None of this should change behaviour, so the tests should confirm that things stay the same. In `showResultDialog`, the dialog window should end up with a transparent `ColorDrawable` background, and the title, message and image should still be set. The fragment's default factory should still be the Hilt-wrapped one, so `@HiltViewModel` view models still resolve. `viewModel` and `sharedViewModel` should still be the same instance. Attaching the fragment more than once with the same activity should still work without tripping the attach check.